The view binding classes for several layouts, including the reservation action-detail dialog, are written against a local binding interface and lookup helper with unclear names (`kaa`, `b23`), and other classes use still different local names. Each class now does the same thing a different way. I want every binding to use the standard AndroidX view binding types, so they are consistent, readable and maintained upstream.

`DialogActionDetailReservationBinding` implements `kaa` and looks up its three text views (tvCancel, tvPrint, tvUpdate) through `b23.d(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the view that was not found. The names say nothing about what they do. Sibling bindings use other names for the same roles, such as `ViewLookup.findChildView` or `LayoutBinding`. I'll switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not settle on one of the local names, because the library ones are well known. Probably the build file needs the viewbinding dependency too, so that still needs a look.

The main trap is argument order. The local helpers take `(id, rootView)`, but the AndroidX method takes `(rootView, id)`. Even the files that already import a class called `ViewBindings` pass the id first, so each call site has to be swapped, not just re-imported. The lookups themselves, the null checks and the root cast stay the same. A test should inflate each layout and check that every bound field is the matching child. It should also check that a layout missing a required id, for example tvUpdate, makes `bind` fail and report that id.